The notification code in AlarmReceiver uses field names that have nothing to do with what the fields hold. The notification channel is called `power`. The channel id string is `AdvancedCalculation`. Importance is kept in `PnlWattage`, notification priority in `SystemLoss`, and the alarm sound URI in `iconUri`. Anyone reading or editing the tilt-reminder notifications keeps being misled into thinking these hold panel or calculation data. I want these names, and the capitalised local `TiltInfo`, to describe what they actually are. Notification behaviour must stay exactly as it is today, including the channel id value users already have registered.

AlarmReceiver builds several tilt-reminder notifications in separate branches of its receive logic. Each branch does the same thing. On Android O and newer it creates a NotificationChannel from a fixed id string with IMPORTANCE_HIGH. It sets a priority of 1 and fills an InboxStyle. It builds with NotificationCompat.Builder using a sound parsed from the raw resource text_alarm_short. Then it posts through NotificationManagerCompat. The logic is fine. The fields it runs through are not: `power` holds the channel, `AdvancedCalculation` holds the id "sct_channel_01", `PnlWattage` holds the importance, `SystemLoss` holds the priority and `iconUri` holds a sound URI, not an icon. These names look like solar-calculation values. That is actively misleading in a class that also deals with tilt angles and panel data.

The fix is a pure rename. I am using `channel`, `channelId`, `importance`, `priority` and `soundUri`. I am also lowercasing the local `TiltInfo` to `tiltInfo` so it follows Java naming for locals. Every use of each field changes with it. That covers the four channel-creation blocks, the `setPriority`, `setSound` and `setChannelId` calls, and the `Builder` constructor argument in each branch. None of the comments I can see mention the old names, so they can stay as they are.

I also considered a bigger clean-up. The channel-creation block is copied into four branches, and `channelName`, `importance` and `priority` are really constants or locals rather than instance state. Folding this into a helper and making the id a static constant is tempting. But that changes structure, not just naming, and I want this step to be trivially reviewable and free of behaviour change. The duplication can be handled separately once the names stop getting in the way.

The important edge case is the channel id value. On O and above, a channel's settings are fixed once it is registered with the system, and the channel is looked up by its id string. So the string "sct_channel_01" has to stay exactly as it is. Only the Java identifier changes. Changing the value would orphan the user's existing channel settings and create a second channel. The channel name is set from the id too, so the name users see in system settings stays the same as well. The notify ids, such as 23690 in the last branch, and the flag handling are untouched.

Other code needs a look. These fields have package-private or private access. `soundUri`, `channelName` and similar fields without a modifier could in principle be read by other classes in the same package. I need to search the project for `iconUri` and the other old names before finishing, although this is probably the only file using them. Reflection or string-based references are unlikely for a receiver like this, but a quick grep will settle it.

For tests, the point is that nothing observable changes. A test on an O-or-later Robolectric or instrumented setup should trigger each notification branch. It should then assert that a channel with id "sct_channel_01" and IMPORTANCE_HIGH exists, and that the posted notification uses that channel id. It should also check that the notification carries the text_alarm_short sound URI and keeps the ongoing and no-clear flags where expected. Finally, it should confirm that the tilt-angle notification, which does not set those flags, stays dismissible.